The verification controller calls into the core library through a class and methods with unclear one-letter names, so nobody reading it can tell which call fetches the app key, the uid or the device id, and which ones init or register. It also has vague local names and unused debug strings. I want it to use the core library's readable public interface and clear local names, with no change in behaviour. The controller handles init, app key change detection and token results, so a reader needs to follow it without guessing.

Today the controller reaches the core library through cn.jiguang.api.b_2. It has six call sites. c() fetches the app key in checkAppKeyChanged and in the 6000 result branch. f() gives the uid. d(appContext) gives the device id that goes into the JSON as di. g(appContext, true) is the core init that localInit checks before it records trace 1003 and gives up. j(appContext) is the register call at the end of a successful localInit. The name b_2 and its methods are unclear. Each call site only makes sense if you already know what each letter means.

The fix is to call cn.jiguang.api.JCoreInterface with its named methods: getAppKey, getUid, getDeviceId, init and register. No other code file changes, so I am counting on that interface already existing with these signatures. Before I switch over, I still need to confirm that each named method does the same thing as the b_2 call it replaces. That matters most for init(context, true), because its boolean return decides whether localInit goes on, and for getAppKey, whose result is compared case-insensitively against the stored key to decide whether to clear and re-register. I am not wrapping b_2 in a local helper instead. That would keep the unclear names alive and add a second layer for the same calls.

While I'm in the file I'll fix the local names that hide meaning. In the init timeout block, the AuthConfig local c becomes config. It is only null-checked and then read for wifiSwitch before switchWifiForOppo, so the rename changes nothing. In both the 6000 and 7000 branches, the VerifyPrefs local ig becomes prefs. Those two branches are separate case blocks with their own braces, so reusing the name in each causes no clash.

There are also two String s locals built and never read. One is in the no-SIM / airplane-mode / mobile-data branch. The other, "" + isEnable, sits just before the return. Both only concatenate values that are already computed, and that has no side effects, so dropping them is safe. The Logger.info call next to the first one builds the same text itself and stays as it is. I'm leaving s2 in the 6000 branch alone, since it is part of the empty-app-key path and not obviously dead.

Edge cases are about keeping behaviour the same. The checkAppKeyChanged test still treats an empty key, the literal "null" and a key that differs only in case in the same way, because only the source of appKey changes. If the device id comes back null, it still falls back to an empty string. In the 6000 branch, an empty apiKey still goes down the not-encrypted path. register is still called only after initialized is set to true.

A test should pin these points down. A failed init must still return false and record trace 1003. A successful init must still call register. A changed app key must still trigger the clear-then-save re-register. The 6000 result must still mark the prefs as verified and read the key, uid and device id. The 7000 result must still mark verified with the content "preLogin success".